A traveller with booking rights can book a business-class cabin for a colleague even when the company's flight rule does not let that colleague fly above the permitted cabin and offers no approval route. Picking the colleague in the trip-passenger list should refuse them on the spot. A dialog should explain that the employee may not take this cabin and name the cabin they are allowed, which here is economy. The colleague must not end up selected. This matters because today the booking goes ahead against company policy without any warning.

Today, on the business-class confirm screen, the "add passenger" row opens `TripPassengerActivity`. In its first fragment, tapping an employee's `ll_psg` row probably just adds that person to `fragment1.selectList`. Nothing checks whether the chosen cabin is allowed for them. The rule check that matters sits on the company `FlightRule`. With `approveFlag` at 0 and `overproof` at 0, going over the rule is neither approvable nor tolerated. That check probably only runs for the logged-in booker, if it runs at all, and not for colleagues added through the picker. So a booker whose rule has `bookForOthers` set to 1 can quietly put a colleague into a cabin the policy forbids.

I want the refusal to happen at the moment of picking, inside the passenger picker. I don't want it deferred to order submission on `BusiConfirmOrderActivity`. If the check waits until submission, the booker has already filled in the whole form before learning it is invalid. Worse, the list would hold a passenger who can never be booked. Checking at selection keeps `selectList` consistent. The picker also needs to know which cabin is being booked and the rule that applies. That context probably has to be passed in from the confirm screen, or looked up where the fragment already loads employees. I still need to check which of the two the code supports.

For the refusal I plan to show the `NoBusinessDialog` from the widget dialog package, not a toast. The booker needs two pieces of information: a message aimed at booking for an employee, and the cabin the colleague is entitled to. That means a string resource for the employee-facing message, `no_business_msg_to_employee`, and a cabin line formatted with the allowed cabin name, `no_business_cabin`. These may need to be added, or adjusted if the dialog currently only speaks to the booker about themselves. The allowed cabin has to come from the rule, not be hard-coded. In this scenario it comes out as 经济舱.

There are a few edge cases. A refused colleague must not be left half-selected, with the row visually checked but absent from the list, or the reverse. After dismissing the dialog, the picker should behave as if nothing was picked. The confirm action in the title bar should then still reject an empty selection with the usual "please select a trip person" toast. I should also make sure `hourLowestN` at 0 does not trigger a different, lowest-fare refusal path first. Colleagues whose rule does allow the cabin, or whose overruns can be approved, must keep being added normally. The existing j15 and earlier tests should still cover that.

The test logs in as zhangwei and tightens his company's rule in the fake server store. It then drives the flow from `MainActivity` through the cabin list into business class, opens the picker and taps 赵强. It should pin down six things: the latest dialog is a `NoBusinessDialog` and it is showing, its decor view shows the employee message and the economy cabin line, `selectList` stays empty, and tapping `tv_title_right` produces the `please_select_trip_person` toast.